The special packs screen misbehaves in a few ways. When the packs arrive, the grid shows every pack straight away, even though the "all packs" button is still visible and is meant to be what expands the list. Tapping that button before the packs have loaded can crash the screen. The no-network views may also not be ready when the package details are first requested. The wanted behaviour: the grid starts collapsed and expands only when the user taps "all packs". Fewer than two packs still show correctly. Early taps and early network errors no longer crash.

In the success branch for GET_SPECIAL_PACKS, the code first tries to set ITEM_COUNT on the existing specialGridAdapter when there are fewer than two packs. On the first load that adapter is probably still null, and the empty catch hides the failure. The code then builds a new PlansSpecialGridAdapter and always sets its ITEM_COUNT to models.size(). So the grid is fully expanded on every load, and the collapsed state the all_packs button is meant to open never appears.

The adapter's ITEM_COUNT should be touched only after the new adapter exists. It should be lowered to models.size() only when fewer than two packs arrive, so the grid never asks for rows it doesn't have. Otherwise the adapter keeps whatever count it starts with, which is probably its collapsed limit; I still need to check that default in PlansSpecialGridAdapter. onClick for all_packs already sets the full size, so expanding stays there. The earlier try/catch on the old adapter goes away entirely, since it could only ever act on a stale or null object. The all_packs visibility rule is unchanged: it is hidden only when exactly two packs arrive. Those two pieces together decide what the user sees.

In onClick, specialGridAdapter is assigned only after a successful response. A tap on all_packs before then is a null dereference, so I add a null check around setting ITEM_COUNT. The button is still hidden in that case. That is acceptable because the next successful load builds the adapter anyway.

The noNetwork, image, try_again, title and message lookups currently run after the block that requests package details. If that request's failure path shows or fills the no-network layer, it probably finds those fields still null. I move the lookups up so the views exist before any request is made. A test should check several things:
- With more than two packs, the grid starts at the adapter's default count and shows everything after tapping all_packs.
- With one pack, ITEM_COUNT is one.
- With zero packs, it is zero.
- Tapping all_packs before any response does not crash.
- A failure during the first request can reach the no-network views.